Three reliability fixes are needed in the utility class. Opening a URL in a chosen browser crashes when that browser has no launcher activity. Error reports sent in the background can send the wrong report if another error arrives first. Downloading a bitmap leaves the stream and HTTP connection open. Each should behave correctly without crashing or leaking resources.

When a browser package name is known, the URL-opening code asks the package manager for that package's launch intent and then sets the action, category and data on it. getLaunchIntentForPackage returns null for a package with no launcher activity, so setAction throws. The package was already found as able to view the URL, so I can build a plain intent restricted to that package, with FLAG_ACTIVITY_NEW_TASK since the context may not be an activity. The code that follows then turns it into an ACTION_VIEW intent carrying the URL, so the view activity opens it. Falling back to a generic chooser would ignore the browser the user picked.

The error reporter fills the shared errParams field and then a new thread reads that field. A second error can overwrite it before the first thread runs. I build the parameters in a final local, give that local to the thread, and still assign errParams in case other code reads it. In the bitmap download, the input stream and connection are never closed. I close and disconnect after decoding. Tests should check that a launcher-less browser opens the URL and that two quick errors each send their own message.